DeeplinkProviders gets its deeplink handlers from the general device and settings adapter factories. Deeplink handling should not depend on those factories. It should instead use loaders that exist only to supply deeplink handlers. Those loaders may find no handler for the current context. In that case the provider should return null, not fail, and it should not keep re-creating the handler on every call for the same lifecycle owner.

At present getDeeplinkHandler builds a DeviceAdapterFactory from the application context and calls createAdapter. The alternate path builds a SettingsAdapterFactory and calls createSettings. Both results sit in per-lifecycle-owner caches typed as non-null DeeplinkHandler and AltDeeplinkHandler, even though the public getters already return nullable types. I plan to call DeeplinkHandlerLoader.loadHandler and AltDeeplinkHandlerLoader.loadHandler instead. Both still receive only activity.applicationContext, so the existing comment about not holding the activity still holds. The loaders can probably return null, so I am widening the cache type parameters to DeeplinkHandler? and AltDeeplinkHandler?. The two caches stay separate, as the comments require.

One edge case needs a check: whether LifecycleOwnerCache.getOrCreate stores a null result or treats it as a miss and runs the loader again on every call. Which behaviour I want decides whether the cache needs a change too. I also need to search for other callers of the two adapter factories, because those may now be unused or need to move. Tests should check three things: a missing handler returns null, repeated calls for one owner return the same cached instance, and the two handler types never share entries.